The receiver configuration page still uses "sender" wording in its local names. The layout data for the receiver file name field, the shared listener that copies the text fields into the receiver, the local strings for the file name and name, and the listener on the message contents field all say "sender". This is probably left over from copying the sender page, and it makes the code misleading to read and easy to confuse with the sender side. The names should describe what they actually hold or watch, and the page's behaviour should stay exactly as it is.

On this page, the receiver file name text field gets a FormData called fd_textSenderFileName. It is attached left to comboAcknowledgmentType, 20 below lblAcknowledgmentType, and right at 100 with an offset of -150. A single ModifyListener named textSenderListener is registered on txtLeadingBytes, txtPort, txtReceiverFileName, txtReceiverName and txtTrailingBytes. On each change it copies every one of those fields into the receiver model and calls makeDirty. Inside that listener the file name and name values are held in locals named senderFileName and senderName, even though they come from receiver fields and go to receiver.setFileName and receiver.setName. A second listener on txtMessageContents is named messageSenderListener.

The behaviour is correct, but the names are wrong for this class. Someone tracing a problem in the receiver could reasonably think these pieces belong to the sender page, or search for "sender" and land here. The fix is to rename each one after what it touches. The FormData becomes fd_txtReceiverFileName, matching the field it lays out. The shared text listener becomes receiverTextListener. The locals become receiverFileName and receiverName. The message contents listener becomes messageContentsListener. I name that last one after the field it watches rather than the receiver, because that is what sets it apart from the text listener.

I considered splitting the shared listener into one listener per field. That would change the behaviour, though. The comment above the listener says it copies every field on each change so the receiver always mirrors the whole form, and that is deliberate. The job here is naming only, so the single listener stays, with the same five registrations in the same order. The listener bodies, the attachment values and the calls made stay exactly as they are. The body of messageContentsListener is not part of this work and stays untouched.

All of these are locals inside the page's form-building method, so nothing outside this method can refer to them. Each rename has to cover the declaration and every use. For the FormData that means its left, top and right assignments and the setLayoutData call. For the text listener it means the five addModifyListener calls. For the message contents listener it means the one addModifyListener call. Before finishing I should search the file for any leftover "Sender" identifiers I might miss and decide whether they need the same treatment. I also need to check that no new name clashes with an existing local in that method, for example another receiverName variable.

There is nothing new for a test to pin down. If the page has tests, they should still pass unchanged. The checks that matter are that editing any of the five text fields still updates all five receiver properties and marks the editor dirty, and that editing the message contents still triggers its listener. A clean compile plus a manual check that the file name field still lines up under the acknowledgment combo should be enough.